The lobby navigation test carries its own private ways of moving through the lobby. It taps a tab of the bar, opens the side menu, finds a menu row by its label and opens its page. It also scrolls the game carousel to a game's tile to tap it, and reads the dialog on show straight from Robolectric. Other user-journey tests need the same gestures, and copying them would drift apart. These steps should be shared on the user journey so that any test can reach them. The lobby test should then read as a user's actions, with unchanged behaviour.

Today LobbyNavigationTest holds its navigation helpers privately. `tapTab` taps at the middle of its tab's fifth of the bar's width. `openSideMenu` taps the first tab unless the `SideMenuLayout` drawer is already open, then waits for it. `row` looks through the `side_menu_list` for a shown `menu_item_title` with the label and scrolls to the end if it isn't there. `page` takes the last child of `sub_menu_container`, and `openPage` combines these steps. The video-poker test walks the `CarouselAdapter` by hand to find the tile's position, scrolls to it and taps its `clickableLayer`. Dialogs come from `ShadowDialog.getLatestDialog()`, with an `isShowing` check at only some of its uses. None of this is specific to the lobby test. It describes how a user gets around, so it belongs on `UserJourney` beside `tap`, `type` and `waitFor`.

I'll move the helpers onto `UserJourney` as `tapTab`, `openPage`, `page`, `tapSideMenu(label)`, `tapTile(gameId)` and `dialog()`. The test then calls them through `user`. The log-out test becomes one call to `tapSideMenu("LOGOUT")`, which covers opening the drawer and tapping the row, so the drawer logic lives in one place. `tapAt` and `colourAt` stay local, since they are pixel-level tools this test uses on the bar, the close buttons and the checkboxes. The `CarouselAdapter`, `SideMenuLayout` and `ShadowDialog` imports leave the test and go to `UserJourney`, along with `RecyclerView`, `GameId` and `ResourceIds`. The test still needs `RecyclerView`, `TextView` and `ViewGroup` for its own assertions.

The dialog accessor needs care. `getLatestDialog()` returns the last dialog shown, even after it is dismissed. A stale handle or a null-unsafe call can appear if an older dialog is still up beneath a dismissed newer one. I want `dialog()` to return the last shown of the dialogs still showing, or null. Then `answerDialogs` can drop its own `isShowing` filter and only apply the `awaited` predicate. The confirmation wait can just check `user.dialog() is SupportContactDialog`. The final assertion uses `user.dialog()!!`, which is fine because the wait has just proved a dialog is there. The "no confirmation for an empty message" check also gets looser, since a dismissed earlier dialog no longer counts.

Edge cases to keep: `openPage` must still wait until the page is shown and the drawer has closed, or the height assertions race the drawer animation. `row` must keep the scroll-to-end fallback, because "SUPPORT CONTACT" and "LOGOUT" probably sit below the fold. `tapTile` needs to scroll and idle before asking for the view holder, or `findViewHolderForAdapterPosition` returns null. It should fail clearly if the carousel lacks the game, as the old `first` did.

Alongside this, `UserJourney` needs the view-animation clock fix in `play`. Drawing by hand while the choreographer is paused keeps a stale drawing time, so the drawer and page animations could stall once these helpers drive them from other tests. Setting the attach info's drawing time to the uptime clock before each draw addresses that. I'll also add a `texts` helper that other journeys can use to read what's on screen.

The existing tests should pin down the behaviour. Tabs switch to friends and games. Each side-menu row opens a full-height page with a background, with no bar, and closes back to the bar. Log out reaches `SwitchAccountFragment`. Notification choices survive reopening. The support form refuses an empty message and confirms a written one with the typed email. If they all pass unchanged in meaning, the move is faithful.